Both memory refresh actions, Force Refresh and Refresh From Selected Rendering, reach into the GDB memory service and clear its command cache and per-context memory cache directly from the UI thread. Those caches belong to the DSF session, and a request already running there can see them change partway through. Two reads of the same address in one request can then disagree. I want clearing to respect the session's threading so that an in-flight request sees consistent data. After the refresh, the rendering must still show the freshly read target memory, for both actions.

Today each action gets the IMemory service through a DsfServicesTracker. If the service is an MIMemory, the action calls clearCommandCache and then uses reflection to pull the private fMemoryCaches map and remove the entry for the block's context. All of this runs on whatever thread calls run(), which for a view action is the UI thread. MIMemory's caches are plain session state with no locking. DSF's rule is that service state is touched only on the session executor. So a request executing on the executor can read a byte from cache, lose the cache to the UI thread, and then read the same byte again and get a different answer or trigger a fresh GDB command mid-request.

The fix is to do the clearing itself on session.getExecutor(): submit the clearCommandCache call and the fMemoryCaches removal as one task, so it queues behind any request already running. The forced read that the action does afterwards has to wait for that task. Otherwise it could read through the old cache and the refresh would show stale bytes, so I probably need to wait on the submitted future before continuing. I prefer this to synchronizing on the map or on the service, because nothing else in MIMemory would take that lock and it would protect nothing. While I'm restructuring the block, I'll wrap the service lookup in a try so the tracker is still disposed when reflection or the executor task fails. Both actions carry near-identical code, so both need the same change.

There are edge cases. A non-MIMemory service is still left alone. A missing map entry still only logs. The reflection checked exceptions now arise inside a Callable, which is fine since submit accepts one that throws. If the session has shut down, the executor may reject the task, and the surrounding error handling needs a look for that.

The test should run both actions in turn against the same selected rendering. For each, it fills the fake target with a new byte value and submits a task on the session executor. That task reads address 0x1000 through MIMemory.getMemory with an ImmediateExecutor monitor, releases a latch, sleeps 500 ms, and reads again. The test waits on the latch, runs the action, and asserts the two reads matched. A cache cleared from the UI thread would make the second read miss the cache and differ, or not complete immediately.

The test must also assert that the first shown row afterwards starts with "1000: " and the new value. That proves the refresh still waited for the clear and fetched fresh memory. The existing runAction helper can take IViewActionDelegate by import rather than the fully qualified name.